The Robolectric start-flow test boots the VPN service itself, building a fresh service instance from each started-service intent. This may not match how the app's own service host starts that service, so the test can drift from real behaviour. The test should start requested services through the app's own mechanism, so it exercises the real startup path and does not keep a private copy of it.

In the test's host() loop, at most one pending intent from shadowOf(app).nextStartedService is popped per call and passed to a local startService helper. That helper reflects on the component class name and runs Robolectric.buildService(cls, intent).create().startCommand(0, 1). This is a second, test-only path for starting services. The app's own Host in the vpn package probably already knows how to bring up a requested service. Having both risks them diverging, for example on which instance receives the command or how the intent is consumed. I want the test to hand that job to Host.startRequestedService() and only use the shadow queue as a signal that a start was requested.

For that reason I use peekNextStartedService() and do not pop the intent. I'm assuming Host.startRequestedService drains or handles the queued intent itself. I still need to check this, because if it doesn't, host() will see the same pending service every time and loop without end. The local startService helper and the android.app.Service import become dead code, so they go. The test should show that the flow still gets through to the connected screen after a service start, with changed reported correctly and no repeated starts for one request.